The invite bottom sheet's response observer and its empty-code check call helpers with unclear one-letter names from an unrelated package, so it is hard to tell what they do. The code should use the standard lifecycle and string APIs, as the neighbouring profile screens do. Behaviour stays the same: the sheet reacts to invite responses only while its view exists, and an empty invite code still shows the toast.

Right now `setObserver` calls `v.a(viewLifecycleOwner).c { ... }`, and the submit handler checks `r.h(number)` before showing "کد دعوت نمی تواند خالی باشد." The comment says collection is tied to `viewLifecycleOwner`, so `v.a(...)` most likely returns that owner's coroutine scope and `.c` probably launches the block when the lifecycle is started. I'll use `viewLifecycleOwner.lifecycleScope.launchWhenStarted` instead. It keeps the pause-when-stopped behaviour and matches `EditProfileFragment`, which makes the same switch. A plain `launch` would collect while the sheet is stopped. `repeatOnLifecycle` would restart `collectLatest` on every start, and that is a behaviour change I don't want here. The imports change to match: `lifecycleScope` comes in, and the two unclear ones go.

For validation I'll use `number.isBlank()`. `r.h` is probably a blank check, but I should confirm whether it treats whitespace-only input as empty, because `isBlank()` does. Tests should cover three inputs. An empty string and a whitespace-only string both show the toast. A real code goes on to the request. The tests should also check that invite responses are not handled after the sheet's view is destroyed.